Code elsewhere expects HelpMeAlarmRepository to expose its alarm data source under the singular name helpMeAlarmDataSource. Today only the plural-named field exists, so those callers cannot reach it. Both names should work and point to the same data source, so existing users of the plural name keep working.

HelpMeAlarmRepository takes an AlarmRepository in its constructor and stores it in the public final field helpMeAlarmDataSources. That field holds one data source, not a collection, so the plural name is misleading. Other parts of the project probably want to refer to it by the singular name. Renaming the field outright would break every current reader of helpMeAlarmDataSources, and I don't want to chase all of them in one go.

So I'll add a second public final field, helpMeAlarmDataSource, and assign it from the same constructor parameter. I'll give it a short doc comment saying it is the same data source, so nobody assumes there are two. The constructor signature stays as it is. Because both fields are final and set from one argument, they cannot drift apart. A test should check that the two fields refer to the same instance. Callers that switch to the singular name still need a look.